The refund detail binding class does not line up with the standard data binding and lifecycle APIs. Its full-refresh entry point is called markAllDirty instead of invalidateAll, and its change handlers take and cast to a type called androidx.lifecycle.v, whose name is unclear and does not match the library's LiveData types. The class should use the real library names, so it builds against androidx and overrides the expected base method. The goal is a binding that constructs, refreshes every view on first bind and reacts to refund detail, status, time and remaining-time updates like the other bindings in the app.

Right now the constructor of RefundDetailBindingImpl finishes by calling markAllDirty. That method sets the 0x20 "initial" bit under the lock and then requests a rebind. Four private handlers, onChangeViewModelDetailData, onChangeViewModelRefundRemainingTime, onChangeViewModelRefundStatusText and onChangeViewModelRefundTime, take an androidx.lifecycle.v parameter. The field-change dispatcher casts the incoming object to that same type for local field ids 0 through 3 before calling the matching handler.

The trouble is naming. The data binding base class expects subclasses to implement invalidateAll, and markAllDirty probably does not override anything, so the abstract contract is likely left unmet. The lifecycle type the view model exposes is MutableLiveData, and androidx.lifecycle.v is not a name I can rely on resolving. The logic itself looks right: bit handling, handler choice and return values. Only the identifiers are off.

I'll rename markAllDirty to invalidateAll, both at its declaration and at the constructor call, and change every handler parameter and every cast in the dispatcher to MutableLiveData with the same generic argument (String, or RefundDetail for the detail data). I could add invalidateAll as a thin alias that forwards to markAllDirty, but that keeps a stray public method and two names for one thing. Keeping v and adding an import would still not give the real LiveData type. A straight rename keeps the method bodies, bit values and switch structure exactly as they are, which keeps the risk low.

The casts are unchecked because of generic erasure. What matters is that the runtime object registered for each local field really is a MutableLiveData, so I still need to check that the view model fields and the registration calls in the bind pass use that type. I also need to keep the mapping from local field id to handler: 0 goes to refund time, 1 to remaining time, 2 to detail data and 3 to status text. The handlers are declared in a different order, which the existing comment already notes. The handlers return false for any field id other than 0, and the dispatcher returns false for an unknown local field id. Both stay as they are.

The same mismatch runs through the sibling bindings: FeeBindingImpl, HouseTransferBinding4 and ApartmentDetailBinding2. These use the same renames plus others such as A to requestRebind, e to getValue, G to setRootTag, r to hasPendingBindings, H to setVariable and w to onFieldChange. Those files should change alongside this one so the project builds consistently. This class's execute-bindings body probably needs a look for similar short names. A test should construct the binding and confirm it reports pending bindings right after construction. Then it should post a value to each of the four LiveData fields with field id 0 and check that the matching handler returns true and the next bind updates only the intended views, while an unknown local field id returns false.